In Images mode of the device panel, the code behind the second of the two equal-width buttons is hard to follow. The comment above the block says the button runs VmActions(vm, 15), but the code builds a StepActionLambda(vm, 15) instead. The local that holds the click callback has a name that only gives its position, not its purpose. The button opens the image catalog, and the comment and naming should say so. This keeps the next person who touches the panel from being misled. Behaviour must not change.

Right now the Images branch asks the composer for a remembered value and stores it in a local called onSecondButton. When vmBits equals 4, or when nothing has been remembered yet, it builds a new StepActionLambda(vm, 15) and stores it back. That callback goes to an OutlinedButton weighted 1.0 in the row, with a label made by ButtonLabelContent(vm, 28). The comment above the switch case still says the second button runs VmActions(vm, 15), which does not match the object being built. The local's name says where the button sits, not what it does. So the problem is naming and documentation only, and it gets in the way of reading the panel.

I will rename the local to onOpenCatalog and reword the comment so it says the second button opens the catalog through StepActionLambda 15. I am keeping the fix to this local and this comment. Renaming StepActionLambda itself, or the index 15, would probably affect other call sites that share it, so that needs its own look and does not belong here. The remember check, the lambda key -510410627, the label content index and the call flags all stay exactly as they are. Composer slot order and recomposition therefore do not change.

Nothing else in the file needs to change for this. Since there is no change in behaviour, no new test is needed. If one exists or is added, it should confirm that clicking the second Images-mode button still triggers the same StepActionLambda 15 action and that the callback is still rebuilt when vmBits is 4.